The player's accessibility labels are not reaching screen readers. Many of the player's semantics callbacks take a label string, but it ends up stored as a test tag, which TalkBack never reads, so controls are announced without useful descriptions. The skip notice ("Skipped back 10 seconds") is not announced when it changes either. Player controls should expose their labels as content descriptions, state-like labels as state descriptions, and the skip notice as a polite live region. The launch cover must still carry its "tofa.launch.cover" test tag, exposed as a resource id for UI automation.

PlayerActionHandler is one handler class serving many callbacks, with `kind` selecting the branch and `tag` as the string argument. The semantics branches (0, 1, 2, 7, 8, 9, 15, 19 and default) cast `info` to `ServiceRecord` and pass it to RecordWriter. RecordWriter.writeTag takes a SemanticsPropertyReceiver and sets `receiver.testTag = tag`. So every label routed through writeTag becomes a test tag. That helps a UI test locate a node, but it gives an accessibility service nothing to speak. This is why the player controls sound unlabeled.

The fix belongs in RecordWriter itself. writeTag should set `contentDescription`. A new writeLine should set `stateDescription`, and a new writeEnd should mark the node as a polite live region. The handler already calls writeLine in branch 0 and writeEnd in branch 7, right after writeTag and only there. The comment in branch 7 says it is the only branch that closes the record. That matches the skip notice: it gets a description and is announced whenever it changes, without interrupting. Polite is the right mode because the notice is informational, and an assertive region would cut off whatever TalkBack is currently saying.

The handler's casts need to name the Compose semantics receiver directly. `ServiceRecord` would then no longer sit between the lambda's argument and RecordWriter's real parameter type. I'll import SemanticsPropertyReceiver and cast to it in every semantics branch. Each branch keeps its `getClass()` call first, so a null `info` still throws before anything is written to the node. The same cast rename is needed wherever else these receivers pass through. SwitchLambda's null-check-only branches, MultiplexedLambda's case 1 and SwitchFunction's cases 15 and 20 all cast to `ServiceRecord` today and should move over too.

Branch 15 is the exception. The launch cover's "tofa.launch.cover" is a genuine test hook, not a spoken label. Once writeTag means content description, the test tag can't come from writeTag anymore. I'll set it explicitly using `SemanticsProperties.INSTANCE.getTestTag()` as the key and `entry.set(key, "tofa.launch.cover")`. It still calls writeTag(entry, tag) first, so the cover also gets a spoken description, and it keeps the setTestTagsAsResourceId call so automation can find it. The current `SemanticsKeys.COVER_KEY`, `entry.put` and the `ba3 property` read are unclear names. That property read feeds nothing, so I'll replace it with a plain `KProperty` local set to null and note that it is unused.

The alternative is to leave writeTag alone and add a separate content-description writer at each call site. That would touch every branch here and in the other callback classes, and the name "writeTag" would keep misleading readers. Changing its meaning is the smaller change. The risk is that any caller elsewhere that really wanted a test tag silently loses it. I still need to check every writeTag caller across the project for that. The import of `testTag` in RecordWriter can go once nothing there sets it. Kinds 1, 2, 8, 9, 19 and default all become content descriptions.

A Compose semantics test should pin this down. Branches 1, 2, 8, 9, 19 and default should produce a node whose ContentDescription equals `tag` and whose TestTag is unset. Branch 0 should set StateDescription. Branch 7 should set both ContentDescription and LiveRegion Polite. Branch 15 should set ContentDescription to `tag`, TestTag to "tofa.launch.cover", and testTagsAsResourceId to true. A null `info` in any semantics branch should still throw.